The persistence code in the generated entity classes, such as SwRecordLayout, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, uses the bare numbers 1, 2 and 3 for the dbSave "refs" mask. Readers have to learn from scattered comments that 1 means the entity's own row, 2 means its references, and 3 means both. This makes the save logic hard to review. It is also easy to confuse with the numeric exception codes that sit nearby. I want these mask values to read by meaning everywhere, with save behaviour left exactly as it is today.

Today SwRecordLayout encodes the refs mask of dbSave as integer literals. The no-argument dbSave calls dbSave(null, 3). The dbSave(TresosDB) overload passes 3. The full method rejects a value where (refs & 3) == 0. It returns early for an already persistent entity saved into an explicit database unless refs != 2 is false. For refs == 2 it requires an existing row and re-saves only the group and package links. For a fresh insert it calls dbSaveSwRecordLayoutGroup(1) and then, if (refs & 2) != 0, saves the group and package with 2. The private dbSetSwRecordLayoutGroup and dbSetARPackage overloads default to 3. The two-argument group setter also re-saves an already persistent group when ref == 2. The same shapes appear in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and, probably, the rest of the generated entities.

The problem is not a wrong result but unreadable intent. A 2 next to a throw with code 3 or code 8 gives no hint that one is a bitmask and the others are error codes. The comments have to explain the bits every time. I want named values for the entity bit, the associations bit and their union, so each check says what it tests.

I am keeping the mask as an int with named constants rather than introducing an enum or EnumSet. An enum would change the signature of dbSave(TresosDB, int) on IPersistentEntity and in every implementer and caller. It would also lose the cheap bit tests the code relies on, such as (refs & ...) != 0. Named int constants change no signature and no behaviour. The classes use them unqualified, so they need to live somewhere every entity already sees. The persistence interface these classes implement is probably the right place, but I still need to confirm where they are declared and that no local field shadows them.

The replacement has to be exact, not just plausible. Equality tests stay equality tests: refs == DB_SAVE_ASSOCIATIONS is a different condition from a bit test, and swapping one for the other would change which calls take the links-only path. The union constant must equal the entity bit OR'd with the associations bit, because the "refs is not set" guard masks with it. The first child save after insert must keep the entity-only value, since the group row needs this entity's freshly assigned m_dbId. The exception codes 3 and 8 in the TresosDBException constructors are not mask values and must stay as they are, even though one of them is also 3. I will also update comments that mention "refs == 2" and "ref == 2" so they name the constant.

Beyond this class, every entity with the same pattern needs the same treatment so the codebase does not mix styles. Those files include DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and the others. If these classes come from a code generator, its templates probably need the same edit, or the literals will come back on the next regeneration; that still needs a look. Callers outside the entities that pass 1, 2 or 3 directly should be switched too.

A test should pin the constant values to 1, 2 and 3, and check that the union is the OR of the two bits. Behaviourally it should confirm four things. A refs value with neither bit set throws with code 3. The links-only value on a transient entity throws with code 8. A persistent entity saved into an explicit database with the combined value returns without touching the row. A fresh save with the combined value inserts the row and then writes the group and package links.